Image URLs in the local feed and post lists are built from raw, untyped image lists, so every caller has to cast the first element by hand. The image lists should be properly typed, so that reading the first image needs no casts and type mistakes show up at compile time.

In LocalFeedADHolder, each branch of the image-sizing logic casts mObj.getImages().get(0) to String before it goes to ImageUrlUtils. The size chosen depends on type: 320 for local_business, 300x300 for local, and a 480 height otherwise. The casts are needed because getImages probably returns a raw List. The adapter does the same thing with a PribeNexImage cast before getUrl(). I want to fix the source and not the symptom, which means giving the model getters generic return types (probably List<String> here and List<PribeNexImage> for PribeNex). Once that is done, the casts at the call sites can go, along with the unused PribeNexImage import.

Behaviour stays the same. The empty and null checks around get(0) remain as they are, so a post without images still shows the placeholder. The model classes and any other callers that cast these lists still need a look. A test should check that each type produces the same sized URL it did before, and that an empty image list still falls back to the placeholder.